Listening to a book aloud stops at the end of each chapter. To keep listening, the user has to tap the listening widget again at every chapter boundary. Reading aloud should instead continue page by page into the following chapters on its own, with no tap. If a chapter is still downloading, it should be read once it arrives. Reading should stop only when the book ends, where the reader's usual end screen appears. Pausing and resuming should pick up on the page that was interrupted, and a page should never be skipped. This matters most for hands-free listening, especially on books that are not cached.

Today `onPageDone` in SpeechManager raises `mCurProgress` and posts it. Then, once `mCurProgress` reaches `mMaxProgress`, the chapter's page count, it clears `mSpeaking` and posts `speech_STOP`. So the chapter end is treated as the end of listening. Only a later `toggleSpeak` moves on to the next chapter. I want the page loader to decide when reading ends. If `skipToNextPage()` still succeeds, even across a chapter boundary, I speak the new page. Only when it fails, or there is no loader, do I stop and post `speech_STOP`. The progress counter stays per chapter, so the widget still shows pages read of the current chapter.

The ad-page workaround needs adjusting. It currently compares only `getPagePos()` before and after the turn, and treats an unchanged position as a removed ad page that needs a second skip. Across chapters, the page position can coincidentally match, and that would wrongly skip the first page of the new chapter. So I record the chapter position too, and require both the chapter and the page to be unchanged before skipping again.

A chapter that is not laid out yet is the hard case. `speakPage` probably already marks the reading as waiting (`mWaiting`) when its page isn't ready, and `speakRestart` retries it. Until now, only the network coming back called `speakRestart`. I'll also have NewReadActivity call `SpeechManager.getInstance().speakRestart()` from `onPageCountChange`, so a freshly laid-out chapter resumes the reading. The guard on `mReady`, `mSpeaking` and `mWaiting` keeps that call harmless otherwise. Pausing has its own gap. After `mTts.stop()`, the engine may still report the stopped utterance as done. `onPageDone` would then count it and turn the page, so the interrupted page would never be heard. Bumping `mUtterance` before stopping makes the id check reject that late callback, and resuming rereads the same page. The Javadoc for the class, `onPageDone`, `toggleSpeak` and `speakRestart` needs updating to describe this.

The test should pin down the uncached case. It should delete the book's cached text and downloads, open the reader and start listening. It should pause and resume from the widget. Then it should seek on the chapter seek bar to a chapter still loading and assert `STATUS_LOADING`. After pressing play, no further tap should be needed: the test checks that speech continues once that chapter arrives and runs on through the next chapters to the book's end, where the end screen opens. `ReaderJobsTest.delete` has to become package-visible for that.